When the search screen is recreated, for example after a rotation, the fragment container ends up with more than the two fragments it should hold. The fragment manager restores the records and results fragments, and the screen then adds new copies on top of them. The search screen should survive recreation with only its two restored fragments in the container, and the search test should check this.

The search activity keeps its records and results fragments in fields. It adds a fragment to the container only when the field is null and otherwise shows the one it has. Those fields start out null after a recreate, but the fragment manager has already put the old fragments back. So the next search or records display probably adds a second instance over the restored one. The fix is to add each fragment with a tag and, in initData, look up both by tag before anything else runs. A restored fragment then counts as existing, and the screen shows it instead of adding another. I could check savedInstanceState or remove the restored fragments instead, but looking them up by tag keeps the current add-or-show logic and the user's state.

In the test, the plain open helper has to become a start that returns an ActivityController, so that the test can call recreate. After recreating, it waits briefly and asserts that exactly 2 fragments have the fragmentContainer id. That count pins down the bug, because a duplicate would raise it.